The phone bind/unbind screen still refers to the SDK's old internal names for the client-info storage class, the helper that reads the request from the Intent, and the login callback method. It needs to follow the reorganised SDK internals so it builds and behaves as before.

Today the activity imports ClientInfo from the utils.common package. On every creation it reads its Request with LoginHelper.getRequest, because getOperateType and the back handling need it after recreation. It receives results by overriding onResult from LoginCallback. The rest of the SDK is moving to new names. LoginHelper now exposes parseRequest, which builds the Request from the Intent extras and falls back to operate 0 when they are missing. UserCenter imports ClientInfo from utils.storage. AuthLoginActivity already overrides dispatchLoginEvent. I could keep the old names as aliases, but the other callers are switching outright, and keeping two spellings would split the SDK. So I am renaming the three references here and changing no logic.

The @Override on the callback method is useful here. If the LoginCallback interface does not declare dispatchLoginEvent with the same int, String and RequestLoadingView varargs signature, the build fails, so I still need to confirm that declaration. I also need to check whether this file uses ClientInfo anywhere beyond the import. A test should confirm that bind and unbind results still arrive through the renamed callback, and that a recreated activity still reads the same operate from its Intent.